In the prescription details screen, list cells pick up stale content when they scroll out of view and come back. Pharmacy and INN rows, substitution labels and property icons show up on prescriptions that have none, tapping such a cell can open an unrelated document, and switching tabs in the progress cell can act as if it were tapped several times. Each cell should show only what belongs to the prescription it currently displays.

The adapter reuses its view holders, but several bind paths only ever turn things on. In setUpMedicationMoreInfoLayout the pharmacy and INN label/value pairs are made visible inside `let` blocks when the medication has that data, and nothing hides them when it doesn't. The substitution label around the quantity section behaves the same way. In the property cell, `prescription.icon?.let` sets the icon and a click listener on mainContent, so a recycled holder keeps both from an earlier row. The progress holder calls addOnTabSelectedListener on every bind, so the listeners pile up, and tab changes update selectedPart and whatever else the listener does once per stacked copy.

The fix that fits the existing conditional code is to reset first and then let the branches that already exist turn things back on. Before the optional blocks I hide pharmacyLabel, pharmacyValue, innLabel, innValue and substitutionLabel, hide the icon, and clear mainContent's click listener. I clear the tab listeners before adding the new one. Adding else branches to each `let` would also work, but it is longer and easier to miss one path. I still need to check that the substitution label is made visible again somewhere further on for prescriptions that should show it. Tests should bind a holder with full data, rebind it with empty data, and check that those views are gone and mainContent does nothing when tapped. A second check should bind the progress holder twice and confirm that one tab change triggers the listener once.